The installment product fragment still uses the old `com.jalrotro.jdx` package and the previous base-class API. The rest of the app now lives under `com.jalrotro.xjx`, so this fragment no longer compiles. It should sit in the new package and follow the new base-fragment conventions. The image list it shows must keep behaving exactly as it does today.

Right now ItemProductFragment is declared in `com.jalrotro.jdx.ui.installment.fragment`. It imports R, BaseFragment and Tool from the jdx package. It overrides `initData()` as an empty hook and builds the images RecyclerView's LinearLayoutManager from a `context` field. The app has moved to `com.jalrotro.xjx`, and the base fragment has been reworked along with it. The sibling fragments now override `initViews()` instead of `initData()` or `initView()`, and they use `mContext` and `mPresenter` where they used to use `context` and `presenter`. So this file breaks on its package, its imports, its lifecycle override and its context reference.

I'll change the package and the three imports to xjx, rename the empty override to `initViews()`, and pass `mContext` to the layout manager. A thinner fix, such as a compatibility alias in the base class, would leave two naming schemes in place, so I'll match the rest of the app instead. `setImages` otherwise stays the same: nested scrolling stays off, and it still uses the `item_sale_list` adapter. Since `mContext` is presumably set during attach, calling `setImages` before the fragment is attached is worth a look. A check should confirm that the fragment compiles and that the image list still renders one row per image.